The withdrawal dialog test in DealDialogsTest only runs the dialog on a bare Activity. In the app, a bond withdrawal always starts from the deposit management screen, and the dialog refreshes that screen once the withdrawal succeeds. Because of that, the test does not reflect the real flow. The test should open the deposit screen first so it covers the real setup and the refresh step.

Right now the test sets up a fake backend that answers get-phone, verify-code, withdraw-verify and the bondtiqu withdrawal endpoint. It then builds a plain Activity and shows a JiaoYiDialog with "5000". Nothing in the test has the deposit screen alive, so when the dialog finishes and tries to refresh that screen, the test never covers that path. The dialog probably reaches the deposit activity through some shared reference or instance that only exists once BaoZhangJinGuanLiActivity has been created. I still need to check how it finds the screen.

The fix stays inside the test. I build BaoZhangJinGuanLiActivity with Robolectric before showing the dialog. I also stub /api/v1/bond/index with a success status and an empty list, because that screen loads its list on setup. I take that first request off the backend right away and assert its path. That keeps the initial load out of the request order the rest of the test checks, and it confirms the screen really loaded. The dialog still gets shown on a separate plain Activity, as it does now. With the screen in place, the later assertions should show that a successful withdrawal triggers another bond/index request, which is the refresh.